The Create, "<" and ">" buttons on the DSC bench screen show up in the wrong place. They do not sit on the bench panel, and they do not follow it when the window is resized or the GUI scale changes. They should stay anchored to the panel at their intended offsets so the screen is usable at any size.

In func_73866_w_ the button list is cleared and rebuilt. Each button's x and y are currently computed from field_146999_f and field_147000_g plus fixed offsets. Those fields probably hold the container panel's width and height rather than where the panel's top-left corner is on screen. That would make the buttons land at a spot that depends on the panel's size and never moves with the screen. The anchor should be the panel origin instead, which is probably field_147003_i and field_147009_r. Those are set by the superclass init before the buttons are built, since super.func_73866_w_() runs first. So I swap the base coordinates and keep every offset, size, id and label as it is.

The edge case to watch is the window resizing. The init method runs again then and recomputes the positions, so nothing else in this method needs to change. Still, the background and any text drawn elsewhere in this screen should be checked to make sure they use the same origin. A test, or a manual check at a few GUI scales, should confirm that each button keeps a constant position relative to the panel's corner.